In ExChangeLoadingView, the method that rotates colours between the three loading circles stores them in variables named color0, color1 and color2. These names hide which circle each colour belongs to. Rename them so the rotation is obvious at a glance, without changing how it behaves.

Right now exChangeCircleColor reads renderColor from leftCircleView, middleCircleView and rightCircleView into color0, color1 and color2. It then gives the middle circle the left's colour, the right circle the middle's, and the left circle the right's. That is a one-step rotation to the right. The numeric suffixes force a reader to map index to position by hand to check this. Naming the locals after their source circle (leftColor, middleColor, rightColor) makes each assignment say what it does. A line like middleCircleView.renderCircleColor(leftColor) reads as "middle takes left".

This is purely a rename. All three colours are still read before any circle is repainted, so no value is overwritten too early, and the order of the renderCircleColor calls stays the same. I could restructure it with a list rotation, but that adds indirection for three fixed views, so plain renaming is enough. Nothing outside this private method needs to change. Any existing test that checks each circle gets its neighbour's previous colour after one exchange should still pass unchanged.